The main-screen screenshot that AppStartTest writes to target/main-screen.png shows the video area as a transparent hole, because the video's TextureView renders no picture in the test. The screenshot should look like the device, with black behind the video, so it is useful for visual review.

Today the test measures and lays out the root view at 480×800, creates an ARGB_8888 bitmap, draws the root into a fresh Canvas and saves the result as a PNG. A new ARGB_8888 bitmap starts fully transparent. The video's TextureView produces no frame in this environment, so its region is never painted and stays transparent in the saved image. On a real device that area shows as black.

I plan to keep a reference to the Canvas, fill it with Color.BLACK first, and then draw the root on top. Any view that paints its own background covers the fill, so only unpainted areas such as the TextureView turn black. I rejected giving the root or the video view a background, because that changes app layout or code just to make a test image look right, and the fix belongs in the test harness. The compress assertion should still hold, and the PNG should have no transparent pixels where the video sits.